In MTRegisterActivity, the field `mTmpUserName` actually holds the AES-encrypted user name. The code sends it to the verification-code screen, which uses it to resend codes. The misleading "tmp" name makes the registration flow harder to follow. It should be renamed to say what it holds, with behavior unchanged.

In the registration path, `AESClientUtil.Encrypt(username)` produces `aesUserName`. That value goes to `fastRegister` and is also stored in `mTmpUserName`. Later it is put into the intent under `KEY_JSON` and passed to `MTMobileVerificationCodeActivity`. The receiving screen keeps it as `mTmpJson` and passes it to `sendCode` when the user taps send-again. Neither "tmp" nor "json" says what the value is, so I'll rename the field to `mAesUserName` to match the local `aesUserName`.

This is a pure rename: the same value is stored and sent under the same `KEY_JSON` extra. I'll leave the key name alone, because renaming the constant would touch the intent contract between the two activities and is beyond this cleanup. The receiving activity should get the same field name, so both ends read consistently. The same pass also fixes similar misspellings and vague names elsewhere. Since behavior shouldn't change, a check that resend still receives the encrypted user name from registration is enough.